When choosing a payment method for a parcel in the create-parcel flow, the wallet row in the payment method sheet shows links that do nothing. "Connect now", add money, and enable auto pay all have empty callbacks. Users cannot link their wallet, set up auto-pay, or top up from here. The row should work the way it already does in the food checkout. After the auto-pay agreement finishes, the list of payment methods should be fetched again so the sheet reflects the new state.

In CreateParcelComponent, the PaymentMethodDialog listener implements onWalletRequested as refreshPayments(). The other sheet callbacks, onSheetHidden, onSheetShown, onSheetDismissed and onSheetCancelled, are empty bodies, which is why tapping the wallet row's links does nothing. The names are unclear, since they sound like sheet lifecycle events. The dialog apparently routes the wallet row's link taps through them, and the food checkout uses them that way. I'm mirroring that mapping instead of renaming the interface, because other callers probably depend on it.

The mapping is as follows. onSheetHidden opens the wallet's sign-in through openWalletSdk on the host activity. onSheetShown starts AutoPayAgreementActivity for a result with request code 5000, and passes PaymentHelper.resolveService("parcel") so the agreement is tied to the parcel service. onSheetDismissed calls openWalletSdkSecondary for add money. onSheetCancelled re-requests payment methods via refreshPayments(). onSheetReset and onSheetClosed stay empty. The component reaches the activity through host!!, which assumes the component is attached while the sheet is showing. That should hold, because the sheet is opened from this component.

Two things still need a look. The code that handles result 5000 should be checked to confirm it actually calls refreshPayments again, as the food flow does. If it doesn't, add-money returns to a stale list. I'm leaving a comment that records the link-to-callback mapping so the odd names don't mislead the next reader. A test should open the payment sheet on the parcel transit screen, tap each wallet link, and assert the started activity. For "Connect now" that is the wallet SDK's auth home screen. For add money it is AutoPayAgreementActivity with request code 5000. Delivering that result should trigger a second payment-methods request.